The widget's status level (undetermined, OK, warning, critical and so on) is currently a type nested inside the network monitor service. So the widget model, its database loader, the widget providers and the usage status info all depend on that service class just to describe a colour and alert state. We want the status level to be a standalone type in the service package. The widgets and usage info should refer to it without pulling in the monitor service, and stored status values and widget behaviour should stay the same.

Today DataWidget keeps its connectionStatus field, the private constructor parameter, the getter and setter, and the UNDETERMINED default in the convenience constructor all typed as NetMonitorService.ConnectionStatus. The same nested enum shows up in DataWidgetProvider, DataWidgetBigProvider's colour overrides, DataWidgetDaoDbImpl and UsageStatusInfo. The value is only a severity level that drives colours and captions. Tying it to the service class couples widget code to the monitor for no real reason, so I'm moving it to a top-level AlertLevel enum in the same service package.

I'm doing a plain type swap rather than wrapping or mapping the old enum, because persistence depends on ordinals. The DAO reads column 10 through values()[ordinal], and UsageStatusInfo restores status from JSON the same way. Its comment already warns that reordering changes the meaning of saved values and that an out-of-range ordinal throws uncaught. So AlertLevel has to keep exactly the same constants in the same order, including UNDETERMINED, OK, WARNING and CRITICAL. I also keep the DataWidget getter and setter names as getConnectionStatus and setConnectionStatus, so callers don't churn. Only the import and the types change in this class.

Every other reference to the nested enum has to be updated too. Some files I still need to check, probably NetMonitorService itself and whatever fills in UsageStatusInfo.status. A test should pin that AlertLevel.values() matches the old ordinals. It should also check that a widget row and a UsageStatusInfo JSON saved with known ordinals load back to the same levels, and that a new widget still defaults to UNDETERMINED.